The on-street payment summary dialog sometimes gets the same-day check for a session's time wrong. It re-parses the formatted local text, which carries no year, to recover month and day. It should use the session's actual instant, so that today's and other days' sessions are labelled correctly.

Right now the dialog formats `utcDate` into `localTime` using the default time zone. It then parses that text back into a `Date`, choosing the "MMM dd, HH:mm" or "MMM dd, hh:mm a" pattern based on `isDevice24HourFormat`, and compares the result with today's "MMM dd". That round trip is fragile. The reparsed date has no year, so it falls back to the parser's default epoch year. Its month and day only survive if formatting and re-parsing agree on locale and zone. The re-parse uses `SimpleDateFormat` with the default zone, and it probably throws or misreads in locales where the AM/PM marker or month names don't round-trip.

`utcDate` is already the real instant, so I'll assign it directly to `convertedDateFormat`. The later "MMM dd" formatting, which probably uses a default-zone formatter, then gives the correct local month and day. `localTime` stays as the display string. The 24-hour branch no longer matters for the comparison. A test should cover a session near local midnight and a device set to 12-hour time in a non-English locale.